The payment-callback logging in the WeChat and Alipay paths passes a bare number 6 as the log level to NSLog.d. Nobody reading the code can tell which Android log priority that is meant to be. Please make these calls state their level by its standard Android name. Logging behaviour must not change. The goal is that the payment diagnostics are readable and consistent across the payment screens.

In WXPayEntryActivity, onReq logs the request's openId, and onResp logs errCode, errStr, checkArgs(), getType() and openId. Every one of these calls passes the literal 6 as the first argument to NSLog.d. The same literal appears in AtyAliPayResult, where the message is logged inside a callback, and in AtyOrderGoodsInfo, where the payV2 result is logged. In android.util.Log the value 6 is Log.ERROR. I expect NSLog compares its first argument against Android priority levels, but that needs a look.

I will replace the literal with Log.ERROR, which has the same value, so nothing about filtering or output can change. This means adding the android.util.Log import in WXPayEntryActivity and AtyAliPayResult. AtyOrderGoodsInfo needs a check for whether it already imports Log. Changing the level to something else such as Log.DEBUG would also change which messages appear, and this change is only about readability, so I keep ERROR. Because the value is identical, no behavioural test is needed. A compile check that every updated file resolves Log is enough. I should also search for other NSLog calls that still pass a bare number.